When the daily sync has already run today, the short "refresh members or topics" run never signals that it has finished. The service therefore stays held and later sync requests can stall. A single same-day run also leaves the service behaving as same-day for every later run in the process, even on a new day. Every run should finish cleanly, and full syncs should behave as full syncs.

The same-day branch sets the static DailyUpdate to false. Nothing on the full path ever sets it back to true, so once a same-day run happens in a process, a later full run on a new day inherits false. In that case 2.2 stops after saving members and 2.4 jumps straight to topics, and neither retries on failure. I will set DailyUpdate to true on the full path right after storing LAST_LOADING_MAIN. Making the field per-run would be cleaner, but the callbacks already read the static field, so I'll keep it and assign it explicitly on both branches.

The second problem is that the short chain never reaches stopIntentService. The full chain probably releases the lock around 9.16. The same-day chain has two endings that need their own release. One is 2.2 when DailyUpdate is false: the members are saved and nothing further is started, so I'll add an else to the DailyUpdate check that calls stopIntentService. The other is the topic route, which ends at startSyncGroup after the group services are started, so I'll stop there only when DailyUpdate is false. That way the full chain isn't released twice. I still need to check whether failure callbacks on the same-day path also release the lock. A test should run a same-day sync and confirm the stop happens exactly once on each route. It should also run a full sync afterwards in the same process and confirm it continues through 9.16 with retries enabled.